View lookups across the app are inconsistent. Some code reaches its views through a separate `ViewId` class, and other code uses odd names such as `R.ViewIds`, `R.ViewId` or `R.id_2`, where everything else uses the standard Android `R.id` references. In the book detail fragment, the big and small operation items look up their icon, title, learned badge and next arrow this way. All view lookups should go through the normal generated `R.id` identifiers, with the same behaviour as today. That makes the code easier to read and keeps it in line with the resource IDs the layouts actually declare.

In this fragment, the operation items are built by inflating `book_detail_big_item_new_v3`. For each item, the fragment looks up `book_item_icon`, `book_item_title`, `book_item_icon_learned` and `book_item_next`, and for the small variant `book_item_small_icon` and `book_item_small_title`. All of these go through `com.sylanix.library.ViewId` rather than `R.id`. It is unclear why that class exists. It duplicates identifiers that the layouts already declare, and it is the only reason the file imports `ViewId`.

The fix is to switch each lookup to `R.id.<name>`, keeping the same names, and drop the `ViewId` import. `R` is already imported from `com.sylanix.library`, so nothing new is needed. I could instead keep `ViewId` and point it at `R.id`, but that preserves an indirection nobody needs. Moving to view binding for the inflated item layout would be a bigger change than this cleanup calls for. The surrounding logic stays exactly as it is: the icon and title come from `it.icon` and `it.itemName`, the learned badge shows when `it.isRead()`, the next arrow shows when `showNext` is true and the item is not the last, and the tag, the 1000 ms `onceClick` and the lock-based alpha are untouched.

The same pattern turns up elsewhere, and I'm fixing it in the same pass. Java activities use `R.ViewIds.*` and `R.id_2.*`, a payment view holder uses `R.ViewId.*`, and an adapter uses `com.sylanix.host.R.id_2.*`. Each becomes the plain `R.id.*` of its own module. The one thing to watch is that every ID really exists under that name in the module whose `R` is referenced. With non-transitive R classes, an ID that lives in a dependency's layout might need that module's `R`. I still need to check that the `book_item_*` IDs are declared in this library module's layouts. After all call sites are gone, `ViewId` probably has no remaining users and can be deleted, but I'll search for any first.

The main check is that the build compiles, which proves every `R.id` name resolves. Beyond that, a UI test of this fragment should confirm that the big items show their icon, title, learned badge and next arrow correctly, including no arrow on the last item. It should also confirm that the small items get their icon and title. A wrong lookup would show up as a null view or a crash at inflation time.